The list adapter that mixes content rows with native ads is hard to read and maintain. Row taps are wired through a chain of short, unclear calls that nobody can follow or check, and the Facebook ad rows use a view holder from a different package than the other ad and empty holders. Row taps should read as an ordinary click stream throttled to one per second that emits the position and item. Facebook ad slots should use the ad view holder that lives with the other holders. Behaviour should stay the same: same ads, same clicks, same throttling.

The adapter binds three kinds of rows. When the item list is empty or the position is an ad slot and Facebook ads are loaded, it casts the holder to `AdsViewHolder`, binds a random ad and forwards taps on `adChoicesView` into `adClicks`. Otherwise it binds the item and attaches a tap handler through `c.g.a.b.a.a(holder.itemView).n(1, TimeUnit.SECONDS).j { ... }`. What those names mean is unclear from the file. The 1-second argument and the block that pushes `Pair(position, item)` into `itemClicks` suggest a click stream with a throttle, but nothing in the code says so. `onCreateViewHolder` builds the `TYPE_ADS` holder by reflection through a constructor that takes a `ViewGroup`.

For the click chain I want to write plainly what it seems to do: `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. The timing and the emitted pair stay the same. I'm also making the same swap in the group, friend-submit and dialog fragments, so every throttled tap in the app reads the same way and one adapter doesn't keep the unclear form. For the ad rows I'm moving from `ui.viewholder.AdsViewHolder` to `NativeAdDetailViewHolder` in the `viewholder` package, next to `NativeAdViewHolder` and `EmptyViewHolder`. I'm not adding another branch or an adapter of its own for ads.

The replacement holder has to match what the adapter already expects. It needs a public constructor taking a `ViewGroup`, because `onCreateViewHolder` finds it by reflection and a missing constructor would only fail at runtime. It also needs `bind(NativeAd)` and a nullable `adChoicesView`. I still need to check that it inflates the same layout and that nothing else references the old `AdsViewHolder`. Both `TYPE_ADS` cast sites, the empty-list one and the ad-position one, have to change together with the creation site, or the casts throw.

Tests should cover a few things. Tapping a content row emits `Pair(position, item)` once, and a second tap within the same second is dropped. With Facebook ads loaded, an ad position and the empty-list case both create and bind the new holder type without a cast error. A tap on `adChoicesView` still reaches `adClicks`.